The user page fragment and its layout binding are typed against RTDefinitionExtra, and the login form binding against RtxAsyncDepth. The project is moving to the MineViewModel and LoginViewModel view models. As long as the bindings and the fragment still expect the old classes, the new view models cannot be bound to these screens. Every typed entry point for suzContentWeight should accept the new view model, so that the user page and login screen compile and bind against them.

YhimzFunctionBinding declares its @Bindable mSuzContentWeight, the abstract setter and the getter as RTDefinitionExtra. YhimzFunctionBindingImpl matches that type in three places: the cast in setVariable for variable id 2, the setSuzContentWeight override, and the local copy that executeBindings takes once per pass. RTBetaController extends BaseFragment<YhimzFunctionBinding, RTDefinitionExtra>. Once the fragment's view-model type becomes MineViewModel, these signatures have to move with it, or the override no longer matches the abstract declaration and the cast in setVariable fails at runtime. I'm retyping them rather than adding an adapter or keeping both types. The generated binding should name exactly the class that the layout variable refers to.

The field name, variable id 2 and the dirty-flag handling stay as they are. Only the type changes. The same retyping applies to WgxosRegionBinding and its Impl, where RtxAsyncDepth becomes LoginViewModel. In the fragment, tvTopVp and tvBottomVp have no binding expression in yhimz_function. They probably need manual wiring to amqPreviousCharacter and shareNumText. The login jump likely starts LoginActivity directly. MineViewModel still needs checking to confirm it exposes every property the binding reads, such as feedbackClick, historyClick and orderListClick. A test should bind a MineViewModel through setVariable(2, ...) and check that it returns true and that getSuzContentWeight returns the same instance. Passing null should leave the derived values at their defaults.